The Movies screen builds three of its effect blocks from classes whose names say nothing about what they do. The block that tracks the selected movie and the back action is called SyncCounts. The one that stores the chosen category is CreateTitlesContinuation. The search debounce is BuildEntitiesContinuation. These effects are being gathered with the screen's other effect implementations, so the call sites should build the classes that now hold this behaviour. Nothing users see should change: movie selection, category saving and search debouncing must keep working exactly as before.

The screen code builds each effect block through the composer's remember-style slot. It reads the slot with O(), builds a new block when needed, and stores it with i0. The movie block is rebuilt when the dirty bits flag the selectedMovie slot (reading 2048) or the onBack slot (reading 16384), or when the slot is empty. Its LaunchedEffect only restarts on movieId. The category-saving block is rebuilt when categoryState and the other tracked values change. It runs under LaunchedEffect keyed on scopeKey and selectedCategory. The search block is built once, on the first empty slot. None of this caching or keying needs to change. Only the class being constructed changes, plus the comments that name the movie block's and the category block's classes.

The risk is in the constructors. Each call casts the stored object to kotlin.jvm.functions.Function2. A Kotlin class implementing suspend (CoroutineScope) -> Unit satisfies that on the JVM, which matches how the new effect classes are written. The argument order must match exactly, because Java passes the arguments by position:
- movie, backAction, movieState, then the null continuation.
- categoryState, then the null continuation in second position, then positionPrefs and scopeKey. This slot is easy to misplace.
- searchInput, searchQuery, then the null continuation.

I still need to check that each replacement class declares those parameters in that order and with compatible types. I also need to check whether the old classes are still used anywhere else before anything removes them.

I am swapping classes rather than inlining lambdas at the call sites because the screen's other effects already follow the one-class-per-effect pattern, and this keeps the Java call sites unchanged apart from the class name. A test should pin down three things. Changing movieId restarts the selection effect, but a new onBack alone does not. Picking a category persists it through positionPrefs under the current scopeKey. The search debounce block is created once and probably trims the query after its delay, which still needs a look.